The paging and hot-search code in the view models reads poorly. Responses go into throwaway names like `ju`, `jr` and `lr`, and a few blocks have stray semicolons or redundant temporaries. I want clearer, idiomatic Kotlin with exactly the same paging and loading behaviour, so the code is easier to maintain.

In the search view model, `getKeyWordList` stores the hot-search response in `ju` only to return `ju.data`. The search paging block also names its response `ju`. The same pattern shows up elsewhere: `jr` in the common list view model, `ju` in the referral view model, and `lr`, `isLogin` and `en` in the person fragment, along with semicolons joining statements or ending property declarations. None of this is a bug, but the names say nothing. I'll collapse single-use temporaries into direct expressions, and where a response is read more than once I'll name it `response`.

Behaviour must not move. `totalcount` is still set from the response. `loadedcompleted` is still true only for an empty page, or for a null referral list. `currentpagenumber` still advances after each successful page, including the empty last one. If a request throws, the counter is not incremented. A test should check that page numbers advance the same way and that an empty page ends paging, before and after this.